The view holder helper has two ways to attach click listeners: setOnClickListener2 and the plainly named setOnClickListener. Call sites across the app, including the timeline draft create view, use the odd "2" name. We want every caller to use the ordinary name so there is one obvious way to wire clicks, the API is easier to read, and the duplicate name can eventually go away.

Today the draft create view builds its CommonViewHolder chain by first hiding several icons with setVisibility2. It then calls setOnClickListener2 for each text label, each icon, the close button and view_item, passing this as the listener. Other places do the same: ad holders, the user home card, the Kuaixin edit adapter, topic adapters, the coupon link adapter and the discover study fragment. The "2" suffix tells a reader nothing, and a second name for the same job invites confusion. The fix is to switch each call to setOnClickListener with the same id and listener, in every file that uses the old name.

The chain has to keep returning the holder so later calls still work. I still need to check that setOnClickListener on CommonViewHolder takes an id and a listener and returns the holder as the "2" variant does, and that it attaches to the same child view with no other side effect. I am leaving setVisibility2 and the other suffixed setters alone for now; this is only about click listeners. A quick check should confirm that tapping each tv_ and iv_ item, iv_close and view_item in the draft view still reaches onClick, and that nothing in the project still calls setOnClickListener2.